The four long-press camera movement timers in the multi-camera live player (left, right, up and down) each copy the local `second` value into a second final local and use that copy only to work out the repeat period. The copy adds nothing, makes four near-identical methods noisier, and suggests the value needs special handling when it does not. Tidy these methods so the repeat period is computed straight from `second`. Timing and behaviour must stay exactly as they are.

Right now `startMoveLeftTimer`, `startMoveRightTimer`, `startMoveUpTimer` and `startMoveDownTimer` each set `double second = 1.3` and then `final double moveSecond = second`. After building a `TimerTask`, each one cancels any existing `mLongPressTimer`, creates a new `Timer`, and schedules the task with a 1300 ms delay and a period of `(long)(1000*moveSecond)`. As far as the visible lines go, `moveSecond` is used only in that `schedule` call, which sits outside the anonymous class. So the final copy is not needed to capture anything into the task. It looks like a leftover from an earlier idea of referencing the value inside `run()`. Before deleting it, I still need to check that none of the four `run()` bodies reads `moveSecond`; if one does, this clean-up is not valid as it stands.

The simplest fix is to drop `moveSecond` in all four methods and multiply `second` directly. `second` is never reassigned, so it is effectively final anyway. I'm leaving `second` as a named local rather than folding 1.3 into a literal, so the period stays tied to the comment saying moves repeat every 1300 ms. I'm also not merging the four methods into one helper. They differ in their task bodies, and that would be a bigger change than this clean-up needs.

Behaviour must not change. The delay stays at 1300, and `(long)(1000*second)` gives the same value as before because the operand is the same double. A test, or a check by hand, should confirm that holding a direction sends its first move after 1300 ms and then repeats at the same interval. It should also confirm that a press released before the first tick still sends nothing.